NetworkConnectivity has two problems. When a refresh finds no active network, it can keep reporting the old connected state, so clients think they are online. Tearing it down also crashes if the handler was never set or was already cleared. Both should behave correctly.

In the refresh path, when the network info is present the code sets `connected` from it and logs the type, subtype and availability. The else branch only logs "Network (REFRESH) NOT AVAILABLE" and never touches `connected`. The flag therefore keeps its last value, probably true from an earlier refresh. Setting `connected = false` in that branch makes the reported state match the log. I'm assigning it directly rather than restructuring the branch, because the debug logging around it stays as it is.

In the teardown method, after `unregister(context, false)`, the code calls `handler.invalidate()` unconditionally. It then nulls `handler` and clears `listeners`. If teardown runs twice, or before a handler was ever assigned, that call throws a NullPointerException. I'm guarding only the invalidate call with a null check, so the rest of the cleanup still runs.

Tests should cover two cases. A refresh with no active network must report disconnected after an earlier connected state. Tearing down twice, or with no handler, must complete without throwing.